The vault item DAO does not build against Room as the project uses it. Its queries and column lookups go through helper classes from packages that are not part of Room's runtime, and two comments refer to a statement method by an unclear name that does not match the call they describe. I want this DAO to use Room's own runtime utilities for running queries and resolving columns, as the lockbox and saved-password DAOs are also being moved to. The read paths must behave as before: column lookups by name, presized result lists, and the same cursor and statement cleanup.

Each read path in MassiveVaultDao_Impl opens its cursor through dbutil.CursorUtil.query(__db, _statement, false). It then resolves each of the seven columns (id, itemType, displayName, mimeType, encryptedContentFileName, iv, createdAt) with columns.ColumnUtil.getColumnIndexOrThrow. That covers the flow-backed getAll and the two one-shot lookups that run through CoroutinesRoom.execute. Everything around those calls is plain Room: RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom and the insertion adapters. Only these two helpers come from outside it. They probably do not resolve in this build, and if they do, they duplicate utilities Room already provides.

Room ships both helpers in androidx.room.util. DBUtil.query opens a cursor for a RoomSQLiteQuery, and CursorUtil.getColumnIndexOrThrow resolves a column by name and throws when it is absent. The simplest fix is to import those two and drop the dbutil and columns imports. One name clash needs care. The existing helper is also called CursorUtil, but it plays DBUtil's role. So the query call has to move to DBUtil, and the name CursorUtil now means Room's column helper. Keeping some private wrapper around the old names would leave this DAO different from the lockbox and saved-password DAOs, which are moving to the same two Room classes in the same way. I would rather every generated-style DAO read alike.

DBUtil.query takes a fourth argument, a CancellationSignal. I pass null in all three places, which matches the sibling DAOs. The one-shot queries still hand their _cancellationSignal to CoroutinesRoom.execute exactly as they do now, and I am not changing that wiring here. The maybeCopy flag stays false, as it is today.

The comments also need fixing. In getAll and in the single-item lookup they describe cleanup in terms of _statement.O(), and it is unclear what that name refers to. The finally block of the single-item lookup actually calls _statement.release(). The reasoning in those comments is correct: getAll's statement is shared across flow reruns, so only the cursor is closed there, and the one-shot query releases its statement after closing the cursor. I keep that reasoning and change the name to release() so the comments match the code. The cleanup itself stays the same: close the cursor, then release the statement in the one-shot path.

Beyond the three read methods, I need to check that nothing else in this file still names dbutil or columns. The import cleanup also takes out the blank-line groups those imports sat in. Whether any other DAO or helper in the project still depends on those packages needs a look. If nothing does, the packages themselves can probably go, but that belongs to a separate decision.

A test should first pin down that the DAO compiles and that getAll emits all inserted items with every field mapped to the right column. It should also check that an empty table gives an empty list rather than null, and that the two single-item lookups return the matching row. A case with a missing or renamed column should show getColumnIndexOrThrow failing at index resolution instead of reading the wrong column. Running getAll across several emissions after writes would confirm that the shared statement survives reruns now that only the cursor is closed per call.